From an event's menu on the new-event screen there is no way to edit the event's qualifiers or its survey. Two menu entries are wanted for this, each opening its own editing screen. Sync Database and Show Settings should stay in the menu and keep working.

Today the click handler in NewEventActivity maps menu positions to navigation calls by index. Position 8 opens the sync-database screen via ActivityNavigator.gotoSyncDatabaseActivity and position 9 opens show settings. The menu list itself probably gains two new rows for Edit Qualifiers and Edit Survey. They should sit right after the email-leads entry and before Sync Database. Positions 8 and 9 therefore need to open those editors, and sync and settings shift down to 10 and 11. Both new editors take the current activity and dataBaseToken, the same as the existing navigation calls.

Because dispatch is purely positional, the order of the string array or adapter must match this branching exactly, or taps land on the wrong screen. That array still needs a check. I am keeping the existing if-else chain instead of switching to ids, to limit the change. A test should tap each of positions 8 through 11 and confirm the matching screen opens.